Running the StartApp example floods the console with Robolectric's broadcast logging on standard error, which buries the screen text the example prints. The example's output should read cleanly, showing only its own lines, so users can see what the station screen displays.

The StartApp test launches a station screen the way the launcher would. It takes the station from the start.station property, defaulting to Radio57106, taps the first row and prints what the screen shows. That printed text is the whole point of the example. Robolectric 4.18.1 reports every broadcast it delivers on standard error, and in a terminal that output mixes in with the example's lines. The example writes its own results to standard output, so the simplest fix is to discard standard error for this run. At the start of start(), I point System.err at a PrintStream wrapping OutputStream.nullOutputStream().

Changing Robolectric's logging configuration would also work, but that ties the example to the library's internals or to extra config files. A single line in the test is easier to read and easy to remove later. The cost is that any real error text from the run is hidden too. Exceptions still fail the test through the runner, though it is probably worth checking that the build tool's failure report does not depend on System.err. I don't restore the old stream, since this is the only test in the class.